The full player's pane is modeled both as PlayerPane and as a separate ContentChangeType that PlayerPane implements. That makes the "listView" animation and its side effects harder to follow. Everything should be keyed by PlayerPane alone, with queue, lyrics and artwork behaving exactly as they do now.

Today PlayerPane implements ContentChangeType, and code reaches its values through that name. The transition in ContentTransformLambda picks its slide direction by testing whether c() is the identical object as ContentChangeType.QUEUE. That is a reference comparison, so any other value, null included, gives false. AnimatedLyricsContent casts the target to ContentChangeType and compares it to LYRICS. PlayerPaneContent casts pageState's value before passing it to the "listView" AnimatedContent. SideEffectTask checks for LYRICS to set its flag. Once PlayerPane stops implementing the interface, each of these must name PlayerPane directly.

I keep the identity check and only compare against PlayerPane.QUEUE instead. Enum constants are singletons, so the comparison stays correct and null still gives false. I rename the casts and locals in the other places to match. Other users of ContentChangeType probably exist and still need a look. A test should confirm that moving to and from QUEUE flips the SignedScaler direction, and that LYRICS still sets the side-effect flag.